In the circular text view's drawing code, the two paints are called `circle1` and `circle2`. The names say nothing about which paint fills the inside and which draws the outer ring, so the drawing order is easy to misread when someone changes it. The paints should be renamed after their roles, and the rendering should look exactly the same as before.

In `draw`, one paint gets `solidColor` and the other gets `strokeColor`. The stroke-coloured one is drawn first with radius `horizontalCenter`. The solid one is drawn on top with radius `horizontalCenter - strokeWidth`, which leaves a ring of stroke colour around the fill. After that, `super.draw` puts the text over both circles. Nothing in the names `circle1` and `circle2` tells a reader that the second one, though drawn first, is the outer border. That ordering is the whole point of the method.

I'll rename them `solidPaint` and `strokePaint` to match the colour fields they use, and I'll leave the draw calls, their order, the radii and the anti-alias flags as they are. I'm not touching the centre calculation either. `horizontalCenter` is set from `getWidth()` without being halved, and the method calls `setHeight` and `setWidth` while drawing. Both look questionable, but changing them would alter behaviour, so they belong in a separate, deliberate change. Since this is a rename of local variables only, no callers change and no new test is needed. At most, a quick visual check should confirm the fill still sits inside the stroke ring.